Image loads for URLs on the service's own hosts need to carry the signed-in Authorization header, and loads for other URLs should carry no header at all. Today the URL lookup parses URLs and builds its header map through home-grown helpers that Glide and the HTTP stack know nothing of. As a result, the headers never reach the actual image request. The lookup should produce headers that Glide sends with the load. It should also decide host matching on a properly parsed URL.

Right now `findList` in `UrlFactory` returns an empty header map for a null string. For a non-null string it parses the string with `UrlParser.parse`, and if `UrlMatcher.matches` accepts the result, it fills a `HeadersBuilder` from a `HeaderProvider`. It marks the builder frozen by setting a field, takes `builder.values`, wraps them in a `HeaderMap` and returns a `DefaultListResult`. The check method repeats the same parse-and-match on the string. None of this ties into Glide, so a value computed per request never becomes an actual Authorization header. I'll parse with okhttp's `HttpUrl.parse`, which returns null for unparseable input. `UrlMatcher.matches` now takes an `HttpUrl`, treats null as no match, and checks the host against `AuthHeaders`' patterns. That means malformed strings still get `HeaderMaps.EMPTY`.

For a match, I'll use Glide's `LazyHeaders.Builder` with `addHeader("Authorization", provider)` instead of poking a frozen flag. `HeaderProvider2` now extends `LazyHeaderFactory`, but `getHeaders()` calls its factories, so here the header value is computed when the map is built, not when the request is made. The header map passed to `HeaderMap` comes from `build().getHeaders()`. The result becomes a plain `ListResult`. `ValueFactory2.create` gets the same treatment, so both paths build headers the same way. Tests should pin down four cases: null input gives `EMPTY`, an unparseable string gives `EMPTY`, a non-matching host gives `EMPTY`, and a matching host yields exactly one Authorization entry.